Some state on SingleJalveDorDialog is private: the selected wager, the latest wager info, the temporarily-closed and stake-locked flags, and the market line id. Code outside the dialog, probably Java helpers or callbacks, needs to read and set these directly as plain fields, as it already does for isSubmitting, periodId and requestPlaceBetModel. They should be usable that way without accessor calls.

Right now selectedWager, latestWagerInfo, isTemporarilyClosed, isStakeLocked and marketLineId are private vars, so nothing outside the class can touch them. Neighbouring fields like isSubmitting, isRefreshing, isBetPending, periodId and requestPlaceBetModel are already @JvmField vars, which suggests outside helpers already read and write dialog state as raw fields. The same thing is being done in ParlayJalveDorFragment, EuroDetailsFragment, BaseStatementDetailFragment and ProductListFragment. I'll follow that convention rather than add Kotlin getters or setters, so callers see one consistent field-style API. A public var with generated accessors would also work for Kotlin callers, but Java would see getX/setX, which doesn't match the neighbours.

Making these @JvmField public removes any encapsulation. Outside writers can now change isStakeLocked or marketLineId while the dialog is mid-submit, so I still need to check each new caller. @JvmField won't compile on lateinit or private properties, and all five here are nullable or primitive non-private vars, so they qualify. lastWagerSelectionId and odds stay private. A test should check that external code setting isStakeLocked or isTemporarilyClosed is seen by the dialog's own logic.